Switching night mode in the reader, with the switch in the reading menu, leaves the settings screens and other skinned screens in their day look. They stay that way until they are rebuilt. When the reader turns night mode on or off, every skinned screen should follow, including screens that are already open, so the app looks the same everywhere.

Right now toggleNightMode in TextViewerActivity flips AppSettings' night flag, marks the theme changed, and re-applies the reader's own colour theme and menus. It tells nothing else. Screens registered with SkinRegistry never hear that the skin changed. Because SkinManager now derives the skin name from the night flag, a night shade over frame views is available, and what is missing is the notification. So I call SkinRegistry.getInstance().notifySkinChanged(true) right after setting the flag, before the reader's own re-theming.

I could leave it to each screen to poll isSkinChanged when it resumes. BaseActivity probably does this on registration, but that only helps screens that come back to the front. A screen that stays registered and resumed, like a settings screen, needs the push. The scheduled day/night switch in ModeSetService needs the same call. A test should open the reader, switch night on, open SettingOther and check that its decor foreground is a shade with alpha above zero. It should then switch back to day and check that the foreground is cleared to null.